Every room test class repeats the same setup and teardown. Each one starts the dev server before a test, and after it leaves any held room and stops the server. The copies can drift apart, and each new room test has to copy them again. The setup should live in one shared place that every room test picks up.

Right now RoomSeatTest and its siblings (RoomKickTest, RoomViewsTest, RoomEntryTest, RoomRankTest, RoomActionBarTest, RoomShareTest, RoomToolsTest) each declare a private DevServer field. Each has an @Before that calls RoomCoreSupport.startServer() and an @After that calls RoomCoreSupport.leaveHeldRoom() and then server.stop(). RoomCoreSupport already holds the helpers these classes call statically, so I'll move the field and both lifecycle methods into it and have each test class extend it. A JUnit rule would also work, but the tests reach for the server directly as `server` in calls like RoomCoreSupport.login(server, ...), so an inherited protected field keeps those call sites unchanged.

RoomCoreSupport then needs a non-private `server` field and the @Before and @After methods, in the same order: leave the held room first, then stop the server. With that, the JUnit Before/After imports and, where they were unused otherwise, the DevServer imports drop from each test. The class should probably not be picked up as a test itself. The existing tests running unchanged is the check that setup and teardown still happen once per test.